Publishing a new subject post with images is unreliable in several ways. If the first publish fails and the user tries again, the encoded image data is duplicated. If encoding or the network request fails, the progress dialog stays up forever and the publish button may stay disabled. Picking the same photo again from the album creates a duplicate thumbnail and inflates the image count. A camera photo can be lost if the system recreates the screen while the camera is open. Publishing should recover cleanly from failures, tell the user when it fails, and keep the image list accurate.

Right now `imagesEncodBuffer` is created once in `onCreate`, and `base64Encoder` appends every encoded image to it each time the user publishes. The comment says as much: the buffer is "appended to" on each publish. After a failed attempt, a second tap on publish sends the old encodings followed by the new ones. The fix is to clear the buffer at the start of each encode run with `setLength(0)`. I could allocate a new StringBuffer per run, but the field is probably read elsewhere when `ENC0DER_FINISH` is handled. Clearing it in place keeps that reference valid.

The failure paths leave the UI stuck. `showProgressDialog()` is called before `base64Encoder`. If encoding throws `IOException` in the worker thread, the catch block only prints the stack trace. The dialog never closes, and `tvIssue` was made unclickable earlier, so the user cannot retry. I can't touch views from that background thread, so I'll post a Runnable through the existing `handler` that dismisses the dialog and re-enables `tvIssue`. On the network side, `CallBack.onError` is empty. It needs to dismiss the dialog and show a "发布失败" toast. I'm not sure whether `onFinished` or another path already re-enables the button after an error, so that still needs a look.

In `onActivityResult` for `REQUESTCODE_BT_ALBUM`, `mSelectPath` is replaced with the album result and `allImageCount += mSelectPath.size()`. Each returned path then gets a thumbnail. If the album returns paths that are already in `imagePathList`, they are shown twice and counted twice. Filtering the album result down first would also work, but the loop already visits each path. So I'll skip any path already in `imagePathList` and subtract one from `allImageCount` for each skip, leaving the upfront addition as it is. This only works if `imagePathList` is filled with the same path strings the album returns. I should confirm that in the rest of the loop body.

For the camera, `imageUri` is set before launching the capture intent. If the process or activity is recreated while the camera app is in front, the field comes back null and the result can't be read. I'll save it in `onSaveInstanceState` under the key "imageUri" and restore it in `onCreate` when `savedInstanceState` is non-null. A null `imageUri` saved as a parcelable just restores as null, so that case is fine.

Tests should check these cases. Two consecutive encode runs over the same list produce the same buffer contents, not doubled ones. An `IOException` during encoding leaves no dialog showing and `tvIssue` clickable again. `onError` dismisses the dialog. Returning an album selection that overlaps existing images adds thumbnails and count only for the new paths. `imageUri` survives recreation of the activity.